The calendar sync needs its own status, stored as a preference: not run yet, running, done, or failed. The name `SyncState` is already taken by the per-record marker (Synced, New, Updated, Deleted) used on notes, appointments, symptoms, children and members. One enum cannot cover both jobs, because New and Updated mean nothing for the calendar and Running and Failed mean nothing for a record. The per-record marker should move to a different name so that `SyncState` can describe calendar sync progress. Behaviour for records must not change, and the symptom-severity references should follow the same tidy-up.

In this file the server results become local entries. Notes, appointments and symptom groups each take a sync marker from `deletedAt`: `Synced` when it is null and `Deleted` otherwise, so the caller can drop deleted items locally. Symptom severity comes only from the exact spellings "Severe"/"severe", "Moderate"/"moderate" and "Mild"/"mild". Anything else, null included, becomes Present. The record marker is currently called `SyncState`.

The need is a calendar-sync enum with Initial, Running, Synced and Failed. I could add those values to the existing enum instead. But `syncStateName` in the helpers has no else branch, so it would have to name states that no record can reach, and records could then carry Running or Failed. Naming the calendar enum something else is also possible. I prefer to rename the record marker to `SyncStatus` and give `SyncState` to the calendar, whose values are about progress. Here that means switching the three `deletedAt` mappings to `SyncStatus`, and the severity `when` to `Severity` with the same branches. The `SlideType` import also goes in, and I still need to confirm it is used in this file.

Both enums have a `Synced` constant, so any reference I miss may still compile against the wrong type wherever the type is inferred. The record type has to change everywhere together: `syncStateName`, `normalizeChild`, `normalizeMember`, `createChild` and its default-child caller, and the Java switch-map class. That class swallows `NoSuchFieldError`. If it kept indexing `SyncState`, `values().length` would come from the calendar enum, and `New`, `Updated` and `Deleted` would probably not resolve, leaving their slots at 0 without any error. The constant names of the record marker stay the same, so stored name-based values probably still load. The persistence layer still needs a look to confirm that.

Tests should check the following. A null `deletedAt` gives `SyncStatus.Synced` and a present one gives `SyncStatus.Deleted` for notes, appointments and symptoms. "SEVERE" and null severity still map to Present. `syncStateName` returns all four names. The switch-map array gives 1 to 4 for the four `SyncStatus` ordinals.